In MainActivityTest, the activity-start helper takes a generic preference key and value. Yet every call passes "grid_size", so each call site repeats that key string. The helper should take only the grid size, so tests read more clearly and the key lives in one place.

The test's `startWith(key, value)` helper stores a preference string through `AppUtils.setPrefString` on the Robolectric application. It then builds and sets up `MainActivity` and looks up the canvas. There are three callers: the `@Before` method with "4", the zero-fallback test with "0", and the two-hundred-lines test with "10". All of them use the key "grid_size", so the generic signature only adds noise and spreads the literal around.

I am renaming it to `startWithGridSize(gridSize)` and putting "grid_size" inside the helper. I am not keeping the generic helper next to a wrapper, because no test needs any other key. Behaviour stays the same: each test stores the same key and value as before, and the fallback test should still expect 4 from `canvas.getGridSize()`. The value stays a String, so a stored "0" can still be written to exercise the fallback. I should check that nothing else in the class still calls the old name.